The Zomo MC1000 controller mapping writes the MIDI note-on status byte as the raw literal 0x90 in every MidiStroke it builds. That covers the cue-point LEDs, play, pause, cue, the filter toggles, the kill-EQ buttons, hit tempo, and the play/pause LED resets. Anyone reading the mapping has to know that 0x90 means note-on, and it is easy to mistype the value. Other controller mappings that use named MIDI message types will also drift from this one. The mapping should refer to the note-on message type by the project's shared name, and the controller should behave exactly as it does today.

Right now this controller class builds every MidiStroke with the hex literal 0x90 as the message type. Some of these are instance fields: the cue-point 2 and 3 LED strokes for both decks. Some are built in initListeners: play, pause, cue, the flanger, cutoff and resonance toggles, the three kill-EQ buttons per deck, and hit tempo. The rest are built on the fly in the player-listener method that sends note 16 (pause LED) and note 14 (play LED) out on channel 0 or 1 for player 1 or 2. In every case the third or second constructor argument is the same magic number.

What I need is readability and consistency, not a behavioural fix. The project already has a MidiKeymap class in com.solvato.midi that defines MIDI_NOTE_ON, so I will import it and use that constant wherever 0x90 appears as a status byte. I still need to confirm that MIDI_NOTE_ON really equals 0x90 and has the same type the constructors expect, probably int. If it were 0x90 combined with a channel, or a different type, the strokes would stop matching incoming messages, or would route the LED output somewhere else.

I thought about a private static final constant local to this class, but that would just recreate what the shared keymap already offers and keep this controller apart from the others. I also thought about a MidiStroke factory or helper method for note-on strokes. That would change the shape of the constructor calls and reach well beyond a mechanical cleanup, so I am keeping every call's arity and other arguments exactly as they are. That covers the player ID, channel, note number and, where present, the 127 velocity on the play strokes.

Some values look odd but are not mine to normalise here. mo_p1_pause uses 0x10 while mo_p2_pause uses 16. The cue-point notes for deck 2 sit at 0x42/0x43 and deck 1 at 0x02/0x03. The filter, kill-EQ and sync strokes use the three-argument form with no player ID. I am leaving all of those byte values and constructor forms untouched, because changing them would muddy what should be a purely symbolic substitution. Note numbers like 0x0f and 0x41 are data bytes, not status bytes, so they stay as they are.

Nothing else should need to change. The import is the only structural addition, and the listener setup after super.initListeners() is unaffected. I should scan the rest of the file for any remaining 0x90 I have missed, and probably also look for other status literals such as control-change that could be cleaned up later. That is outside what I am doing now.

A test should pin down equivalence. Each stroke built in initListeners and in the field initialisers should compare equal, by status, channel and note, to a stroke built with 0x90. The play/pause LED messages sent for player IDs 1 and 2 should carry the same bytes as before. A simple assertion that MidiKeymap.MIDI_NOTE_ON equals 0x90 would also catch any future redefinition that would silently break this mapping.